The favorite toggle on an auction lot cannot be launched by the action dispatcher. The dispatcher builds each action with a trailing continuation argument and starts it as a suspend block on a coroutine scope. ToggleLambda does not accept that shape, so toggling a favorite cannot be started this way. It needs to, like the other actions.

Today ToggleLambda is a plain class. It takes the view model, task id, enabled flag and an onDone callback, and exposes a suspend operator invoke(). That invoke wraps the favorite-toggle call on authServiceHolder's service in runCatching. ActionDispatcher kind 1 builds it with an extra Continuation argument and hands it to launch, which wants a suspend (CoroutineScope) -> Unit. The class has neither the constructor nor that function type, so it cannot be built or launched that way. UuidCallbackLambda, ChatSendHandler and the chat fetchers are getting the same treatment.

I'll make ToggleLambda implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will just delegate to the existing invoke(), which keeps the runCatching and onDone behaviour as it is. I'll add a secondary constructor that takes a nullable continuation and ignores it. I prefer this over rewriting the dispatcher, because every job then keeps one shape. A test should check that launching the built lambda calls toggleFavorite and reports the outcome to onDone.